The contribution period menu keeps each player's pending chat prompt in a plain map. Chat input probably arrives off the main server thread while menu clicks run on it. The prompt state should hold up under that concurrent access, as in the other menus.

ContributionPeriodMenu holds an `inputs` map from player UUID to an `Input` record, which carries a period string and a command flag. A menu click stores an entry, and that player's next chat message reads and consumes it. Bukkit chat handling probably runs on an async thread, so the map is written on the main thread and read or removed from another. A plain `HashMap` gives no visibility or safety guarantees for that, and a prompt could be lost or misread. I'm switching it to `ConcurrentHashMap`. That is the least invasive choice: the `Map` interface stays, and a single `remove` still hands exactly one message the prompt.

I considered wrapping the map in a synchronized view, or moving all chat handling onto the main thread before touching state. The first adds locking for no benefit. The second changes when the handler runs. `ConcurrentHashMap` rejects null keys and values. `Input` is always a constructed record, but the handler still needs a look to confirm nothing ever puts null. The same fix goes into the other menus that keep pending prompts. A test should pin down that one prompt consumes exactly one chat message and then clears.